When the user taps one card order and then quickly taps another, the detail list sometimes shows the lines of the first card, because whichever detail reply arrives last wins. Separately, if the order list reply comes back after the fragment's view has been destroyed, the app can crash when it touches views that are gone. The detail list should always reflect the card the user picked last. A late order list reply should do nothing once the view is gone.

getData(ordno) fires getCardOrderDetailList and, in onNext, clears and refills gcourselist and pcourselist in place, which the adapter holds. Nothing ties a reply to the request that produced it. Two overlapping requests can therefore finish out of order, and the older one overwrites the newer. I'll remember the most recently requested order number in a field, mCurrentOrdno, set at the start of getData. I'll make the parameter final so the callback can compare its own ordno against that field and drop the reply if they differ. A sequence counter would also work. But the order number is already the identity of the request, and re-requesting the same card yielding the same data is harmless, so comparing strings is enough. Cancelling the earlier subscription would be cleaner but depends on what the retrofit helper exposes, which I'd need to check.

In getCard's onNext, the reply can land after onDestroyView. ButterKnife.unbind nulls the bound view fields then, so continuing would touch a null view. I'll bail out early if swipeTarget is null, using it as the signal that views are unbound. Tests should cover two detail requests where the earlier one completes last, and assert that the lists hold the later card's lines. A second test should complete getCardOrderList after the view is destroyed and assert no crash and no state change.